The binding inflater for the content pager fragment uses parameter and local names like obj, obj2, obj3, booleanValue and viewInflate, which hide what each value means. Rename them to describe their roles so the code reads clearly. Behaviour must not change.

In FragmentContentPagerInflater, invoke takes three untyped arguments. It casts them to a LayoutInflater, a parent ViewGroup and a Boolean attach flag. It checks that the inflater is non-null, inflates R.layout.fragment_content_pager unattached, and calls group.addView only when the flag is true. It then returns PagerTabsBinding.bind on the inflated view. None of that needs to change. The trouble is the names: obj/obj2/obj3 don't say which argument is the inflater or the flag, and booleanValue and viewInflate describe types rather than purpose. I'll use inflaterArg, parentArg, attachArg, attach and view. Those match the names used in the sibling DiscoverBindingInflater, so the inflater classes read alike. I'll keep inflater and group as they are, because they already say what they hold.

This is a pure rename. The null-check message stays "p0", the inflate call still passes false, and the null-parent caveat in the comment still applies. The comments stay as they are. A test should pin down that attaching with true adds the root to the parent, and that false leaves the parent empty. In both cases the binding should wrap the inflated root.